The home banner callback refers to its error type and to the start button's "stop loading" call by unclear names (h.a.c.u and m) that don't read as the real network-library and button APIs. The other network callbacks are moving to Volley's real error type, so this one should too. It should use readable, real API names and keep exactly the same behaviour on success, empty and error.

Today, on success, the callback saves the programs array through the repository. On empty or error, it calls home.showEmpty(). In all three cases it then posts to activity.mainHandler a call to startButton.m(...). That call is given a callback that sets the button's rounded background using R.dimen.dp_10. The parameter type of onError is an unclear class u, and m says nothing about what it does. From context, u is the Volley error handed to the callback and m is the button's revert-animation call, which takes a completion action. I'll import com.android.volley.VolleyError, type onError with it, and call revertAnimation in place of m.

I considered folding the three identical posted blocks into one helper. I'm keeping this to a rename so behaviour stays the same, including posting through mainHandler because loadData runs on the background handler. Other things need a look. RequestCallback's onError signature has to take VolleyError, or the override won't compile. The button class has to expose revertAnimation with a callback argument. A test should check three things. First, each path still reverts the button and applies the rounded background. Second, showEmpty runs for empty and error but not for success. Third, the error path accepts a VolleyError.